The background polling alarm always repeats every two hours, a value written straight into the scheduling call. It cannot be changed at runtime, so testing requires waiting hours for each poll. Make the repeat interval adjustable so a shorter one can be used while testing.

Right now the receiver's start branch gets the AlarmManager and calls setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis(), and an interval of 2 * 60 * 60 * 1000L written inline. Nothing else can affect that interval, so checking the polling path means waiting two hours between runs. I'll add a public static long, activePeriod, kept at the same two-hour default, next to the existing static apiBaseUrl and backupApiBaseUrl fields. setRepeating will read it. Production behaviour stays the same unless something assigns a new value.

I'll also add testPeriod at ten minutes as the shorter value to switch to. What switches it over belongs elsewhere, probably a debug setting, and still needs a look. One catch: setRepeating only reads the interval when the start action runs. Changing activePeriod later does nothing until the alarm is scheduled again. A test should check that the default is still two hours, and that after assigning testPeriod and re-sending the start action the alarm repeats every ten minutes.